In the bargaining group-booking list, when a request for a later page fails, either with an error code or with a successful response that has no data, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next attempt skips a page. A failed later page should show load-more as failed, and a retry should request the same page again.

Both response handlers behave the same way today. `showGroupBooking` and the handler just below it return early when `response.getData()` is null. On a non-zero code they only call `ToastUtils.show(response.getMsg())`. Neither path touches `adapter` or `pageNo`. The load-more call probably bumps `pageNo` before it sends the request, so after a failure the counter points one page too far. The adapter's load-more footer is never told the request is over, so it keeps spinning and may block further loads. The fix is to step `pageNo` back and call `adapter.loadMoreFail()` in both branches of both handlers. That lets the user tap to retry the same page.

I guard this with `pageNo > 1`. On the first page there is no load-more in progress, and taking the counter below 1 would break the next refresh. On page 1 the handlers keep their current behaviour: a toast on error and a silent return on null data. I also update the comment above the null check so it describes the new behaviour. A test should cover both failure kinds on page 2 and above. It should check that `pageNo` goes back by one and that `loadMoreFail` is called, and that neither happens on page 1.